The click join point for `MessageItemClickListener.onItemClick` reports the wrong declaring type. Its signature names an anonymous inner class of `SearchChatHistoryPicVideoActivity`, not `MessageItemClickListener`. Aspect matching, logging and tracing that rely on the declaring type therefore see an inaccurate class. The join point should describe the class that actually handles the click.

`initJoinPoints` builds `clickJoinPoint` with `factory.makeMethodSig`. The declaring-type argument is "com.elnovio.saas.chat.searchchathistory.picvideo.SearchChatHistoryPicVideoActivity$1". The listener is its own class, `MessageItemClickListener`, in the same package, so that name is stale. Any advice that filters or reports on the declaring type gets a class that no longer matches the code executing `onItemClick`. The fix is to put the fully qualified name of `MessageItemClickListener` in that argument. The modifiers "1", the method name, the parameter types, the parameter names, "void" and line 102 stay as they are.

The `Factory` is still constructed with "SearchChatHistoryPicVideoActivity.java" as the source file. Whether the listener still lives in that file needs a look, but I leave it alone because this fix is about the declaring type only. I should also check whether any pointcut or log filter elsewhere matches on the old `$1` name and would stop matching. A test should trigger an item click and assert that the join point's signature declaring type name equals the `MessageItemClickListener` qualified name.